The performance tracker still builds each user interaction timing, and its connection type, from the older UserTimingModel in the common restclient models package. The rest of the app is moving its model types to the Box7Client model package, so this tracker now falls out of line with that move. Interaction timings, including the connection type worked out from the active network, should be built on the Box7Client UserTimingModel. Nothing the tracker records should change: the same connection categories and the same start time, with the same handling of airplane mode and unknown subtypes.

Today PerformanceTracker2 imports UserTimingModel from de.symetix.mappecc.client.android.common.restclient.models. Its public field currentTiming has that type. When an interaction starts, the tracker works out a UserTimingModel.ConnectionTypeEnum. It stays null in airplane mode or when there is no active network. It is WLAN for TYPE_WIFI. For TYPE_MOBILE it maps subtypes 1, 2, 3, 4, 8, 9 and 13 to GPRS, EDGE, HRPD, CDMA, HSDPA, HSUPDA and LTE, and any other subtype leaves it null. The tracker then replaces currentTiming with a new model, without sending the old one, and sets the connection type and the start time from DateTime.now().

The need is consistency with the model migration going on around this class. Other classes are switching their model references to the matching class in de.pritevel.Box7Client.model: UsageRecordModel and the connection-details DTO builder, the top-up deposit types, and the billing API's invoice continuation. The timing model here should follow. The move is not all one way, though. Some places, such as the counter and customer references, go the other direction into the restclient models package. So I should only move the types that are meant to move. PerformanceTimingsApi, PerformanceTimingModel and ResourceTimingModel keep their restclient imports. Only UserTimingModel changes.

The obvious route is to swap the import line. Instead I'll drop the import and write de.pritevel.Box7Client.model.UserTimingModel out in full at every use: the field, the enum type of the local, each enum constant, and the constructor call. The sibling files use the same fully qualified style. It is wordy, but it says exactly which of the two same-named classes each use means. That matters while both packages still hold a UserTimingModel and this file keeps importing other classes from the restclient models package. A plain import would hide the choice and risk a quiet mix-up later.

Edge cases depend on the new class matching the old one. Its ConnectionTypeEnum has to have constants with exactly these names, including the unusual HSUPDA spelling, or the file will not compile. setConnectionType has to accept that enum and null. setStartedAt has to take whatever DateTime.now() returns here. I still need to check these against the Box7Client model. The null outcomes for airplane mode, no active network, and unlisted subtypes don't depend on the type and stay as they are. currentTiming is public, so any code that reads it, and the code that later turns it into a request for PerformanceTimingsApi, probably needs its expected type updated. If that path still expects the restclient model, it will need a conversion or its own switch to the new type. Further files change alongside this one, and those callers are what I need to look at next.

A test should pin down the connection mapping on the new type. That means WLAN for wifi, each listed mobile subtype to its constant, null for an unlisted subtype such as 0, and null in airplane mode. It should also check that starting a new interaction replaces currentTiming with a fresh Box7Client model that carries a non-null start time. A compile-level check that currentTiming is the de.pritevel class keeps the tracker from slipping back.